P2P file records come out as broken XML when a user-supplied field such as origin, target, IP, area or file type contains characters like &, < or quotes. Those values should be encoded so every generated record stays well-formed and parseable.

The record method fills RECORD_P2PFILE_TEMPLATE with MessageFormat.format, using a String array of field values. The numeric fields go in through String.valueOf, and fmtStartTime is formatted inside the method. The free-text fields (origin, target, originIP, targetIP, originArea, targetArea, filetype) are inserted raw. MessageFormat only interprets quotes and braces in the pattern, not in the arguments, so it does no escaping. An ampersand or angle bracket in a user name or area string ends up as literal markup and breaks the XML.

I will wrap each text field in an escapeXml helper. The helper lives on the shared record base and is reused by the other record types, not written inline here. It has to return an empty string or a stable value for null, because a null origin or filetype would otherwise reach the helper. The numeric fields and fmtStartTime can stay unescaped. fmtFilename gets a null-to-empty fallback earlier in the method, and I still need to check how it is built and whether it already gets encoded there. A test should build a record whose origin, area and filetype contain &, <, > and quotes, then assert that the output parses as XML and holds the entity forms.